Episode fields in the app are stored under the wrong names. The show's tvdb id sits in `traktId`, the overview sits in `url`, and the vote count sits in `firstAiredAt`. Readers then mistake what each field means. Each value should be stored and read under a name that says what it holds, and screens should keep working.

Today the Episode row is built with misleading aliases. The DAO selects `Show.tvdbId AS traktId`, and `TraktEpisodeMapper` puts trakt's tvdb id into `showTraktId`, the slug into `overview`, votes into `firstAiredAt`, and overview into `url`. In the schedule adapter, the poster fallback for a missing screenshot calls `Utils.getPosterUrl(episode.traktId)`, but that value is really the show's tvdb id. The code works, but its names lie. I want honest names: `showTvdbId`, `tvdbId`, `slug`, `tmdbId`, `votes`, `overview`, `commentCount`.

Changing the underlying values would risk breaking poster lookups. So I keep every value the same and only rename. The adapter's fallback then reads `episode.showTvdbId`, and its comment should match. It still relies on `TextUtils.isEmpty` covering a null screenshot. The Episode class, the DAO aliases and cursor reads, the mapper, `ShowDetailFragment`, `EpisodeDetailFragment` and the view model all have to move in step. A test should check that a row with an empty or null `screenshotUrl` still builds its poster URL from the show's tvdb id.